ReminderPlan exposes its list fields and its serializer accessor as raw types. Callers working with completion days, excluded days, entries, times or the serializer get no element typing, so they need unchecked handling. The class should offer properly typed fields and a typed serializer.

Today ReminderPlan declares completionDays, excludedDays, entries and times as raw List. Its static serializer() returns a raw KSerializer built from ReminderPlan$$serializer.INSTANCE. Kotlin callers, such as the repository that filters plans by localOnly and passes them to scheduling, have to work against untyped values. I want the two day lists and times to be List<String>, entries to be List<ReminderEntry>, and serializer() to return KSerializer<ReminderPlan>.

Only the declared types change. The stored values and the behavior of nextTriggerTime stay as they are. Since INSTANCE is not typed as KSerializer<ReminderPlan>, I cast it through the raw KSerializer to reach the parameterized type. I choose this over changing the generated serializer object, and it matches how other call sites cast INSTANCE. The constructor parameters that fill these fields probably need matching generic types, and that still needs a look. A test should decode and re-encode a plan through serializer() and check that entries come back as ReminderEntry and times as strings.